When the edit-profile screen opens for a user who already has a saved location, the form can show its save button right away even though nothing was edited. The save button should appear only when the location actually changes after the screen has loaded.

Right now `init` starts `initDefaults()` in a coroutine and then calls `showSaveButtonOnLocationChange()` straight away, without waiting for it. That observer maps the delegate's state to `location`, applies `distinctUntilChanged()` and drops one emission. Because it subscribes before the defaults load, the one value it drops is probably the empty starting location. When `initDefaults` then fills in the stored location, that counts as a change and sets `isDirty`, so an unedited form looks dirty. The fix is to call the observer inside the same coroutine, after `initDefaults()` returns. Then the value it drops is the loaded location, and only later fetches or deletions mark the form dirty.

I prefer this to changing the drop count or comparing against a saved baseline. Relying on ordering needs no extra state, as long as `initDefaults` has pushed the location into the delegate before it returns; I still need to check that. One edge case: if `initDefaults` throws, the observer never starts. A test should fetch a location from the phone, confirm it is saved and that `isDirty` becomes true, and then delete it through the dialog. Ideally it should also check that opening a profile with a stored location leaves the form clean.